The verify-email presenters have moved. `EmailVerificationPresenter` is being replaced by a `VerifyEmailPresenter` in the onboarding verify-email package, and the other `VerifyEmailPresenter` now lives in `app.verifyemail`. `AppComponent2` still points at the old classes and packages, so the graph no longer builds. It should reference the new locations so injection keeps working.

Right now `AppComponent2` imports `VerifyEmailPresenter` from `app.ui.setup.verifyemail` and exposes `inject(EmailVerificationPresenter)` from `app.ui.verifyemail`. Both locations are going away. The problem is that two classes named `VerifyEmailPresenter` will exist: one in `app.verifyemail` and one in `app.onboarding.verifyemail`. Java cannot import both. I keep the import for `app.verifyemail.VerifyEmailPresenter`, which other members of this interface probably still use. For the onboarding presenter I write the fully qualified name in the `inject` signature. Renaming either class would spread the change much wider. The parameter name `emailVerificationPresenter` can stay as it is.

Callers that invoke `inject` with the old presenter need updating, and that still needs a check across the project. The onboarding presenter has `appPrefs`, `userManager` and `customerApi` members filled by `VerifyEmailViewModel_MembersInjector`. Those members must be visible to that injector. The method names there don't match the types they set, which is unclear but harmless because each method assigns by parameter type. A test should confirm the component compiles and that injecting the onboarding presenter fills all three members.